The scene screens call the settings store, the log worker and the ambiance strip adapter through names that no longer match what those classes offer. The settings store now exposes its setting as a live-data getter with a clearer name, the log worker's send method has a descriptive name, and the strip adapter takes its list and selection through renamed methods. ScenesFragment should compile against these names and behave exactly as before: same page restore, same logging, same highlighted strip item. It should stay in step with its sibling scene fragments, so the rename does not leave one screen behind.

ScenesFragment talks to three collaborators. When the ambiance list arrives, it hands the list to the pager adapter and to the strip adapter. It reads the current Setting from AmbianceSettingsStore through getSettingData() and moves the pager to the stored ambiance. Without a setting or with an empty list it uses 0, which the existing comment says lands on position 0. It also observes that same live data. It logs the tip and swipe events through SendLogWorker.log. On page selection it calls setSelectedPosition on the strip adapter.

The store, the worker and the adapter are being renamed across the project. They now expose getSettingLiveData(), sendLog, setAmbiances and setSelectedId. ScenesBgFragment and ScenesWithPickerFragment need the same edits, and the new wallpaper picker already uses sendLog and getSettingLiveData. The only sensible approach is a straight rename at every call site. Keeping the old names as forwarding aliases on those classes would leave two spellings of everything, so I will update the callers directly.

The call sites I have to touch are the list observer, which sets the strip items and reads the setting, and the setting observer registration. Next come the two tip-status log calls, one on swipe start and one when playback starts while the home tips are not yet marked shown. Then the strip selection in selectPage, and selectAmbiance, which logs the swipe title and reads the setting again. The arguments, the event names, the message strings and the surrounding logic stay exactly as they are. That includes the null-setting early return with its KLog message and the ternary that falls back to 0. One thing I want to check: selectPage passes the pager index into a method now called setSelectedId. I need to look at what the adapter does with that value before assuming the highlight still matches the page.

Beyond these files, I still have to check that nothing else in the project calls the old names. That means getSettingData, SendLogWorker.log, and the old strip adapter setters. Any caller I miss will fail to compile, so the compiler is a good guide here. Because live-data observation on the view lifecycle owner is unchanged, the lifecycle behaviour should not shift.

A test should confirm that the behaviour stays put. Give it a stored setting and a non-empty list and the pager should land on that ambiance's index. Give it a null setting or an empty list and it should land on position 0. A user swipe should send the "sceneStatus" event with the title. The first swipe before the home tips are marked shown should send "sceneTipsStatus" with "action=swipe, from=home" and then mark them shown. The strip selection should follow the selected page. Recording calls against fakes of the store and logger would pin these down.